Every service lookup and every read of a flow's parameters has to be cast by hand, for example to HCEService or OperationParameters. These casts clutter the flows and only fail at runtime. Lookups and flow parameters should come back already correctly typed, so callers no longer need casts.

In this flow's start path, inside the CheckNetworkAvailable and initSourceTypes lambdas, parameters is cast to OperationParameters three times: for sourceType, for the operationId == "S" check and for the sync argument. The ServiceLocator.getService(ContextProvider, HCEService.Companion) result is also cast to HCEService before sync is called. The cause is that the locator probably returns a general type even though the companion key already identifies the service. The parameters property is probably declared with a base type. A smart cast cannot carry into those lambdas, so the cast gets repeated. Casting once into a local val would shorten the code, but it would still be an unchecked cast at every call site.

I would rather let the key carry the type. The lookup would return the service type tied to the companion, and each flow would see its own parameter type. Then the casts simply go away. This is a cross-cutting change. The locator's getService, get and resolve entry points, ContextProvider.getService and the flows' parameters declarations probably all need a look. Call sites such as HCEVerifyStatus, HCEEligibility, HCEInitialization, HceStartOperationManager and FlowPendingOperationsProducts drop their casts the same way. Behaviour must not change: operation "S" still passes the Android ID and operationId to sync and still calls onEnded on success. A test should pin that down. Successful compilation without casts is the main check.